The password dialogs in the drawer menu are opened and updated using bare integers, 1003 for entering the device password and 1002 for the forgot-password flow. Anyone reading the device password check code has to go into the dialog class to learn what those numbers mean, and a typo would quietly open the wrong mode. The same problem shows up elsewhere in the app with unexplained literals. I want these call sites to name the dialog mode they want, so the intent reads at a glance. No user-visible behaviour should change.

The drawer menu creates PwdInputDialog in two places, once inside a branch that first checks whether a dialog already exists and once on a straight path. In each place it passes 1003 for the normal password-entry dialog. From its forgetPwdClick callback it builds a second dialog, fdialog, with 1002. The same numbers go back into setCallBackInfo. The existing dialog gets 1003 after the wait dialog is dismissed. fdialog gets 1002 in the else branch commented as showing a password error. So each number does two jobs, choosing the layout when the dialog is built and choosing the feedback when it is updated. Nothing in the drawer code says what either number means.

My fix is to refer to named constants on PwdInputDialog itself, TYPE_INPUT_PWD for 1003 and TYPE_FORGET_PWD for 1002. The dialog owns the meaning of its modes, so that is where the names belong. I don't want them in this view or in a shared constants class. A shared Constants class probably does exist, and another screen is moving its SD-card size threshold of 30 into Constants.SD_SIZE. That value is an app-wide setting, though, while these values belong to the dialog's own API. I'm not switching to an enum, because both the constructor and setCallBackInfo take an int and other callers would have to change too.

The constants must keep exactly the values 1003 and 1002, or the dialog will pick the wrong mode. I need to declare them in PwdInputDialog if they aren't there yet. I also want to check whether the dialog's own switch or if logic compares against the literals. If it does, it should use the new names so the two sides can't drift apart. Other callers of PwdInputDialog probably pass the same literals and are worth converting in the same pass.

Behaviour stays the same. A test should confirm that TYPE_INPUT_PWD equals 1003 and TYPE_FORGET_PWD equals 1002. It should also confirm that a dialog built with each constant shows the entry and forgot-password modes. Finally, setCallBackInfo with the matching constant should still produce the password-error feedback.